Employees and HR cannot submit a quit application that has no labour-relationship end date yet: submit fails with "劳动关系结束日期不能为空。". That date is meant to be filled in during approval, so the rule blocks the normal flow. An end date earlier than the entry date must still be refused. Related gaps: a newly saved fast quit bill should get a bill number, and terminating an employee's quit workflow should reset its certification status along with the other statuses. All of this should be covered by the quit apply operation tests.

In QuitApplyValidateServiceImpl the contract end date check loops over the bills and, for a null contractenddate, records a failure with "劳动关系结束日期不能为空。". Only when a date is present does it compare it against the entry date from the current employment relations and report "劳动关系结束日期不能早于入职日期…". The empty-date branch is what makes submit fail for bills whose end date is only settled in approval.

I drop that branch and keep one condition: report an error only when the end date and the start date are both present and the end date falls before the start date. A null end date then passes, and the approval step has to check it. I considered making the rule depend on bill type (employee versus HR), but the note that the date is filled in during approval applies to both, so I keep one rule. The layering validator test loses its null-date assertion while the "2019-06-30" case stays. In the operations test I add employeeSubmitsWithoutEndDate: submit EMP bill 7 with billstatus A and expect "B null" for billstatus and contractenddate. That shows the bill moves to B and no date is filled in.

The same test class needs two more pins. For the fast bill (htm_quitapplyfast), save() deletes any row with id 1, builds an empty object with person_id 1, saves it, and expects billno "htm_quitapplyfast-000001". I still need to check where that number comes from. For wftermination on EMP bill 7, the expected fields grow to include certificationstatus, giving "F F 3 3 3". The journal lines stay as they are. Confirmquit in the handle tests now also checks b_ermanfile_id and b_effectivedate, which probably needs work elsewhere.